When settings are read back from the controller, the answer frame is sometimes filed under the wrong mode. The comment says a leading "00" marks Day Mode, but a Day Mode answer such as "0000" is saved as normal mode, and a frame with two non-zero halves is saved as Day Mode. Read-back should pick the mode from the leading pair, as documented, so the screen shows what the unit actually holds.

Right now, when `serco._readset` is on and the raw name starts with the "@L" prefix plus code type, unit id and suffix, I take the next four characters as `_v`. If `_v` ends with "00", I save mode "1" with the value parsed from the first two characters. Otherwise I save mode "2" with the value from the last two characters. The comment describes the frame differently: "0700" is value 7 in normal mode, and "00" in front means the other mode. The test is on the wrong end. "0700" and "0012" still come out right, but "0000" lands in mode 1, and something like "0712" lands in mode 2 with value 12. I also want the comment to name that other mode "Day Mode".

The fix is to make the branch follow the documented layout. If `_v` starts with "00", I save mode "2" with the value from characters 2–4. Otherwise I save mode "1" with the value from characters 0–2. I keep the same `saveRecord` calls and only swap the condition and branches, because the argument layout of each call is already right. I leave the "readEnd" handling alone. A raw name with fewer than four characters after the prefix would still fail in `substring`, and that behaviour does not change. A test should pin down that "0700" gives mode 1 with value 7, "0012" gives mode 2 with value 12, and "0000" gives mode 2 with value 0.